The chrono second body and the stasis prop find their entity by searching the level for a living entity whose interpolated feet sit exactly where the render state says it is drawn. This costs an entity query per layer per entity per frame. It also fails whenever no entity matches that position exactly, for example two bodies stacked on the same spot, or render states built outside the normal level pass. When it fails, the effect is missing or lands on the wrong entity. Both effects should get their data straight from the entity being rendered.

Right now `ChronoBodyLayer.submit` calls `StasisPropRenderer.bodyAt(state)`. That method scans `getEntitiesOfClass` in a box inflated by 1.0 around the state's x/y/z and returns the first entity whose `getPosition(partialTick)` is within 1.0E-6 squared distance. The layer then calls `ChronoBodies.look(body)`, and the prop renderer calls `bodyAt` itself before `ChronoStasis.frame`. The root issue is that render states carry no entity, so the entity is recovered by position, which is fragile and does a spatial query on every draw.

The project already solves this for the cold effect. A render-state modifier registered in the client setup sets `TimelessColdLayer.COLD` via `setRenderData`. I'll follow that pattern. I add a `ContextKey<ChronoBodies.Look>` named `LOOK` on this layer, keyed with `AwId.of("chrono_body")`, plus a matching `PROP` key in `StasisPropRenderer`. One modifier fills both from the entity while the render state is extracted, and the layer reads the value back with `getRenderData`. After that, `bodyAt` has no callers and goes away with its level and AABB imports, and this file drops its `LivingEntity` import. A null look still means no second body this frame, and invisible states are still skipped. A test should check that two entities at identical positions each get their own look and prop. It should also check that an entity without chrono state leaves the data null, so nothing is drawn for it.